Loading work infos by tag in TaskRunnable2.loadWorkInfos depends on internals it should not need. It reaches into the DAO's database field to get the RoomDatabase. It also builds each row with a local WorkInfoRow type instead of the WorkSpec class's own work-info model. Lookups by tag should go through the work manager's database handle and produce the standard WorkSpec-based work-info objects, so callers get the same types everywhere. The query and the row contents should not change.

Right now loadWorkInfos takes the WorkSpecDao from the WorkManagerImpl's database. It then pulls the RoomDatabase straight off the DAO's public database field, binds the tag to the SQL that selects workspec rows through worktag, and builds a WorkInfoRow for each cursor row. Depending on that field ties this method to how the DAO exposes its internals, and WorkInfoRow is a separate type from the model the rest of the code probably expects. I plan to ask ((WorkManagerImpl) this.second).getWorkDatabase() for the database directly. That is the same object the DAO was taken from, so I think the transaction and query behaviour stays the same.

For rows, I plan to build WorkSpec.WorkInfoPojo with the same argument list: id, state, output, the delays, constraints, backoff fields, generation, nextScheduleTimeOverride, stopReason, tags and progress. I'm choosing this over keeping WorkInfoRow and adapting it later, because an extra conversion step would be pointless. I need to check that WorkInfoPojo's constructor takes those arguments in that order and with matching types. I also need to find every reader of this list that casts to WorkInfoRow, and see whether WorkInfoRow can then go away. A test should seed work specs with a tag, plus tags and progress rows. It should assert that the returned list holds WorkInfoPojo instances with all fields filled in, including an empty progress list when there is none.